The test KDoc and comments point at requirement codes such as "J20, J22" and "J13". These codes mean nothing to someone reading the tests alone, and they go stale when the numbering changes. The tests should explain themselves in plain words, with no such references.

In RouteTripListTest, the class KDoc begins "J20, J22:" and the filter-dialog test's KDoc begins "J20/J22 filter dialog:". The rest of each sentence already says what is covered: the route and trip lists in DestinationDetailsActivity's nav graph, and how the filter dialog's count, search, "clear all" and "show results" behave. The codes add nothing a reader can resolve from the code. So I drop the prefixes and capitalise the word that now starts each sentence. I leave the wording otherwise as it is rather than rewriting the descriptions.

The same clean-up belongs in the sibling test classes, so it stays consistent. DestinationDetailTest has a "J12-J16" class KDoc and inline "J13", "J14", "J15" and "J16" comments. The other destination tests probably need a look too. Only comments change, so test behaviour stays the same. A repo-wide search for the leftover "J" codes in test comments is the check here, not a new test.